When a video can't be opened in the full-screen cinema player, because it is missing, unreachable or unsupported, the player reloads it again and again. Each load fails and triggers another restart. A video that never started should simply stop after the error. Restarting from the beginning should still happen after an error in the middle of playback.

Right now onError always calls play(0) and then clears isPlaying. For a video that never got prepared, play(0) loads it again, it fails again, and the error fires once more, so the player loops. isPlaying is a good signal for "this error came during playback", but it is only set inside the polling thread started from the prepared callback. That has two problems. It is written from a background thread without being volatile. It can also be set late, after a stop() has already cleared it, which would undo the stop. So I make the field volatile and set it to true in the prepared callback, before the thread starts. The polling loop only reads it.

Then onError restarts only when isPlaying is true, and clears the flag in both cases. It still returns false, so the completion listener still runs. A test should open a missing file and fire the error listener directly. It should then check that the video view still holds the same error listener, because a reload would install a new one.